The everyday-rush "ready" list adapter calls the RecyclerView and holder APIs by single-letter names such as d() and setFooterState. These are unclear and do not match the framework's real methods. Rows and the footer should report clicks and load-more state correctly, and the adapter should refresh when new goods are set.

Right now the adapter reads a row's position through viewHolder.d(), both in the goods row and in the footer click handler. setGoods refreshes through a bare d(). The footer is set up with holder.setFooterState(10, ""). The names d() and setFooterState are unclear and don't say what they do. The sibling adapters are being moved to the real RecyclerView API in the same pass: getAdapterPosition, notifyItemChanged, notifyItemInserted, onAttachedToRecyclerView. They also call the footer's bind(pageSize, "") method. So I'll map this file the same way. Inside the click listeners, d() becomes getAdapterPosition(). The refresh in setGoods becomes notifyDataSetChanged(). The footer call becomes bind(10, ""), keeping the same arguments.

Edge cases: getAdapterPosition can return NO_POSITION during a pending layout, and the click path still calls onItemClickListener without a null check, as the comment notes. I'm leaving both alone. A test should check that setGoods triggers a full data-changed notification. It should also check that a row click passes the holder's adapter position to the listener.